The house-cost estimate dialog on the new-house detail screen does not build anymore. It still imports the old Android support-library classes after the move to AndroidX. It takes EventTracker from a package it no longer lives in. It also asks for a page tag that the tracking enum does not define. The dialog needs to compile and work again, with tracking going to its own page, and it should be covered by a test.

The dialog still imports Nullable, DialogFragment, FragmentManager and ContextCompat from android.support. It reaches EventTracker under searchhouse.details.statistics. getPageTag reads UMengActivity.PageTag.NEWHOUSE_DETAILINFO_COSTAL.pageName. The Kotlin PageTag enum has no NEWHOUSE_DETAILINFO_COSTAL entry, so I am adding one with "newhouse_detailinfo_costal". The field name the enum exposes for its string is not settled yet, and I need to check its constructor. Going by the change I mean to make, it is probably tagName and not pageName.

The fix is mostly mechanical. I swap the four imports to their androidx equivalents and point EventTracker at com.ralsanex.platform.util. Other callers of the old package still need a look. InterestRateBean gets getInterests and getLoan5_30 accessors, probably so the rate lookup can use them. I would rather add the missing enum value than hard-code the tag string in the dialog, because every other detail page goes through PageTag. A Robolectric test should host the dialog in HousesDetailMoreActivity. It should check that the popup shows at 20000 per square metre over 90 square metres, with total, down payment, deed tax and repair figures, and that the calculator intent carries type, price and area. A second test should check that the calculator does not open when no price is set.